Several graphic-options dialogs build their bold fonts with a bare magic number as the style argument, such as `new Font("Dialog", 1, 13)`. A reader has to remember that 1 means bold. The ROC diagnostic dialog and its sibling ANOVA graphic dialogs should state the style by name, so the intent is obvious. The rendered fonts must stay exactly as they are today.

In `DialogGraphicROCDiagnostic`, `lblCabecera`, `rbDiseaseCode1`, `rbDiseaseCode0` and `lblDiseaseCode` each get a font built as `new Font("Dialog", 1, size)`, at sizes 13 or 12. The style argument 1 is the value of `Font.BOLD`, so the code works, but the meaning is hidden. I'll use the named constant `Font.BOLD` everywhere this literal appears. That keeps the resulting font identical and makes the style readable.

The other files use the same pattern, some spelled `java.awt.Font` and some `Font`. Among them are the ANOVA average, two-factor and multiple-factor dialogs, so I'll apply the same replacement there. In the files that construct `new java.awt.Font(...)`, the bare `Font.BOLD` needs `java.awt.Font` imported. That still needs a check before it compiles.

I'll leave the font family and sizes alone, and I won't look for other literal styles such as 2 or 3 in this pass. Nothing changes at runtime, so no behavioural test is really needed. At most, a check could confirm that these labels and radio buttons still report a bold style at the same sizes.